The Launcher test harness only reports which screen is on top after the app has been running for about five seconds. If the activity passes through an intermediate screen first, such as a loading or routing screen, the log never shows it, so there is no way to tell from the output how the app reached its final screen. The run should log every screen as it appears, in order, and still report the screen that is showing at the end, labelled separately so the two are easy to tell apart.

Right now launch() builds AppActivity with setup(), idles the main looper fifty times in steps of 100 ms, then takes the last fragment from the support fragment manager and prints it as "Screen:". For a MainFragment it also prints the WebView's last loaded URL, and it has a separate branch for GameFragment. Any fragment that was replaced during those idles leaves no trace.

The clean way to capture transitions is a FragmentManager.FragmentLifecycleCallbacks on the activity's support fragment manager, logging in onFragmentViewCreated. The catch is timing: setup() runs create, start, resume and visible in one call, and the first fragment is probably committed during onCreate, so its view could already exist before I can register anything. So I split the controller. I call create() first, register the callback (non-recursive, since only top-level screens matter), and then run start().resume().visible(). The fragment view is probably created once the activity starts, so this captures the first screen as well. I'll still need to check that no screen inflates its view synchronously inside onCreate. Logging at view creation rather than at attach seems right, because a screen the user can see has a view.

The per-screen log reuses the "Screen:" prefix, so the final report becomes "Shown now:" to keep the two apart. The idle loop and the MainFragment and GameFragment branches stay as they are. This is a diagnostic run rather than an assertion test, so the thing to confirm is that the output lists each screen in order and then names the final one.